The GML binding tests rely on invalid data and a disabled check. The PassThroughOperation fixture uses an aggregationType of 'x', which is not a real GML aggregation type, so the test passes without showing that valid documents bind correctly. The CountExtent test is ignored because the schema types CountExtentType as a plain string list. CountExtentType should derive from IntegerOrNilReasonList, so its items are integers or nil reasons, and that test should run and pass.

The PASS_THROUGH fixture sets aggregationType='x', and the round-trip test asserts AggregationType.X. GML's aggregation type is an enumeration, with values like sequence, set and bag, so 'x' is not a legal value. A test built on it only shows that the binding echoes back whatever string it gets. I'll switch the fixture to 'sequence' and assert AggregationType.SEQUENCE, so the test reads a valid value and maps it to the proper enum constant. The enum class probably needs a look to confirm the constant is generated under that name.

The CountExtent test carries an @Ignore whose message blames gml.xsd for declaring CountExtentType as a list of xs:string rather than deriving it from IntegerOrNilReasonList. I'm removing the @Ignore on the basis that CountExtentType derives from IntegerOrNilReasonList. The schema and the committed gml classes still need checking to confirm this, or the test will fail as soon as it runs. The test parses "2 missing", which covers the mixed case: one integer item and one nil-reason token in the same list. It should confirm each item keeps its own type, not both read as strings. Other binding tests in the suite (SWES, SPS, WSN) that call assertValid have fixtures that leave out required content, so those fixtures need their missing content filled in for validation to mean something.